Several record classes in the dbaccess layer behave badly around saving and linking. A new record that is saved, changed and saved again is not reliably updated, because the object does not know its row now exists. Projects and result attributes with no fields besides the standard ones are never stored at all. Setting a link field to an empty value reports an error instead of clearing the link. An ExpRule looked up by a uniqueid containing quotes can change the meaning of the query. Saving should update on the second call, bare records should be stored, empty links should clear, and a uniqueid should only ever be matched as a value.

The putToSink methods of DbAccessExpCodomain, DbAccessExpCondition, DbAccessExpAttribute, DbAccessExpSystem, DbAccessResultValue, DbAccessProject and DbAccessResultAtt set errCode to 100 after a successful insert, but they leave hasdata untouched. The loaders set hasdata to true when they find a row, and putToSink probably uses it to choose between insert and update. So a freshly created object that is saved once and then changed still looks new, and a second save probably tries to insert the same uniqueid again instead of returning 101. My fix is to set hasdata to true next to errCode = 100 in each of these classes. The object then matches what the database holds, and a later save goes the update route. I prefer that to having every caller reload the record after inserting.

DbAccessProject and DbAccessResultAtt also wrap their whole insert in a check that insertFieldlist is non-empty. A record with only uniqueid, version, created, creator and the other standard columns therefore writes nothing and still reports no error. The insert already appends insertFieldlist only when it has content, so I can drop the condition and keep the block. A bare row is then inserted with its standard fields alone.

In setFieldAsString, every link field loads the referenced row with all fields, and on any nonzero errCode it copies that error. An empty or blank value is probably answered with -19, so the caller cannot clear a link through the string interface. I want to treat -19 as "no reference" and set the link to null, while still copying any other error and keeping the old link in that case. This applies to the idexprule and idexpattribute links on conditions, the attribute link on codomains, the system link on attributes and projects, the attribute and project links on result attributes, and the result-attribute link on result values. Rule's own idexpsystem link needs the same treatment. The test expects that, so I have to check the DbAccessExpRule setter and any setters not listed here.

In DbAccessExpRule, the where clause puts client and uniqueid inside quotes in the SQL text. I want placeholders instead, with the values bound when the statement runs. DatabaseSQLResultSet.getResultSet only accepts the SQL string, so I will give it a varargs list of parameters that are bound in order and passed over when null. Then the rule can hand over client and uniqueid, or null where their where parts are empty, and the indexes still line up. Existing callers keep working without parameters. The other classes' loaders probably build their where clauses the same way and need a look.

The tests should build a small knowledge base with the KnowledgeBase helpers. For codomains and conditions, they save once and expect 100, change a value, save again and expect 101, then reload and check that the changed value was stored. For projects and result attributes, they store a bare record and check that it reloads with errCode 0. Another test should blank idexprule on a condition and check that errCode stays 0, the link is null, the save returns 101, and the link is still null after a reload. It should also empty idexpsystem on a rule the same way. Finally, loading a rule whose uniqueid contains quotes and an OR clause should return -17, not match any row.